Controller mappings need to drive the icon toggle button the way they drive ordinary buttons. A held controller key should press it, and releasing the key should toggle it. Mappings also need to hear each change of its selection as an on/off button state, and to look it up by a component id rather than by its skin key or label. Today none of this is possible, so controllers cannot work with toggle buttons.

IconToggleButton today offers setState(selected, silent), which re-adds the item listeners it took off, and getSkinKey, which returns getLabel(). A controller mapping has no way to press and hold the button through its model, and no way to subscribe with a ButtonModeListener the way the plain Button is getting addButtonListener. I want doClick(boolean pressed) to arm the model and set pressed. On release it drops the arm, so the model's own press/release cycle fires the toggle exactly as a mouse click does. I choose this over calling setSelected directly because it keeps listeners and the visual pressed state consistent. Press alone must not toggle.

For listening, addButtonListener wraps an ItemListener and reports STATE_ON or STATE_OFF from isSelected(). The button argument is null, so ObservableButtonListener subscribers get null as the sender. Because the listener goes through the item listener, setState(…, true) probably stays silent to it too. getComponentId returns the label, and getSkinKey delegates to it. A test should check that press then release flips the selection once, that press alone does nothing, and that listeners receive the matching state.